The testpaper intro presenter starts network subscriptions, for loading the testpaper intro and for fetching the lesson, that are not tied to the presenter's lifecycle. When the screen goes away, these requests keep running and may call back into a view that is gone. They should be cancelled along with the presenter.

Today both subscriptions use a bare BaseSubscriber with no arguments. The first loads the lesson item, then the testpaper intro, and observes on the main thread. The second runs in getLesson and stores the result in mLessonItem. Nothing registers either subscriber with the presenter, so if the view is destroyed mid-request, callbacks such as onCompleted calling getView().hideLoading() can still fire. The presenter probably already keeps an mSubscriptions collection. BaseSubscriber probably has a constructor that takes that collection and adds itself to it, so that it is cleared when the presenter unsubscribes.

Passing mSubscriptions into each BaseSubscriber is the smallest fix and matches that pattern. Collecting each returned Subscription by hand would duplicate what the base class probably already does. I still need to check that mSubscriptions is cleared in the presenter's teardown. A test should check that unsubscribing the presenter stops view callbacks from a pending request.